The forgot-password screen sends its email recovery and code-verification requests to the account API over plain http. These account calls should go over https, matching the other account screens, so that account identifiers and verification traffic travel over an encrypted connection.

In FindPw, both branches build a parameter map and hand a full URL literal to HttpPostThread. The email branch posts account and type to sendPwd, and the other branch posts to verifyCode with check set to 1. Both literals start with the http scheme. The fix is just the scheme on those two literals. The parameters, the callback and the progress dialog stay as they are. The same switch is happening in the other account screens, such as FindPwVerify and VeriCode. Some of those also add a code parameter, but nothing here needs one.

A shared base-URL constant would be tidier. For now I'm keeping the inline literals, since that is the pattern every screen uses and it keeps this edit contained. One thing still needs checking: whether HttpPostThread handles https URLs and the server's certificate properly. A test should confirm that both requests hit the https endpoints and that the callback still gets success and error results as before.